On the notifications screen, when there is no connection to the server, marking all notifications as read, marking one as read, or deleting one fails silently. Nothing tells the user that the action did not go through, so it looks like the tap did nothing. The screen should instead show "Нет связи с сервером" in its status line, as other screens do. Separately, the screen should stop building notification cards once the user has already left it.

In NotificationsFragment the read_all, delete and single-read actions each run Api.post on a background thread. On success they refresh the badge and call load(view). Each one also has a catch block that is empty, so when the connection drops the user sees no change and gets no reason. load itself already catches failures and sets err to "Нет связи с сервером", so the message exists. It just never shows for these three actions. I'll add a small helper, noConnection(view), that posts "Нет связи с сервером" to tv_notif_status on the UI thread, and call it from all three catch blocks. That keeps the list as it is and only changes the status line. The other choice is to call load(view) on failure, which would clear and rebuild the cards with an error label. That needs an extra request that would fail anyway, and the user would lose the list they were reading. The comment on read_all needs updating to match.

The second problem is in load's runOnUiThread block. It builds cards using the context, and the reply can arrive after the fragment has been detached. I'll return early when !isAdded, the same guard the sibling fragments are getting. noConnection goes through activity?.runOnUiThread, so it is skipped when there is no activity. A test should stop the server, tap delete or read, and wait for "Нет связи с сервером" to appear in the status line. This matches the new site-deletion test.